The tsumego logic classes compare stone colors against bare integers. A 1 means black and a 2 means white, and this shows up in defaults, in fallbacks and in the checks that pick a task prompt or a message suffix. A reader has to already know this convention, and a mismatch with the SGF library's own color values would fail silently. The comparisons should read as black and white and stay tied to the library's definitions. Behaviour must not change.

In TraditionalTsumego, humanColor defaults to 1. It falls back to 1 when the detected color is 0. getTask treats 1 as black and anything else as white, and the message lookup picks "_w" when the color equals 2 and "_b" otherwise. A comment even has to explain that "Color 1 is black". SelectCorrectTsumego and GuessOrderTsumego repeat the same pattern, with startColor defaulting to 1 and getNextMoveColor() compared against 1. I want these literals replaced with the named constants GameConf.BLACK and GameConf.WHITE from the SGF library, which keeps the meaning in one place. I prefer that over a local enum or per-class constants, which would just create another definition that could drift from the library.

This only holds if GameConf.BLACK is 1 and GameConf.WHITE is 2, so I need to check those values before touching anything. I'm leaving the `humanColor == 0` check as a literal, since it means "not determined" rather than a color. The branch structure stays as it is: anything that isn't black still counts as white in getTask, and anything that isn't white still gets "_b". A test should pin down that a default instance reports BLACK_TO_PLAY, that a white human gets WHITE_TO_PLAY and the "_w" message variant, and that the SELECT_CONTINUATION and SHOW_MOVE_ORDER tasks still map correctly for both colors.